When a composite lot has no member composites, building the hierarchy MO set fails with a null dereference. It should still return a result, just with no firm ancestors for that lot, so that empty lots stop aborting the date management logic.

Right now the hierarchy builder adds descendant MOs for each composite and then unconditionally takes allCompo.getFirstOrNull() and reads its FIRM_ID to gather firm ancestors through getAncendantMos. The comment already next to that call admits it: when the lot has no member composites, getFirstOrNull returns null and the .get(...) call throws. So an empty lot crashes the whole method instead of yielding a smaller set.

The simplest fix is to guard the firm-ancestor step with !allCompo.isEmpty(), which skips that step when there are no composites. I keep getFirstOrNull rather than switching to a different accessor, because inside the guard it can no longer return null. I also update the comment to say that no firm ancestors are added. A test should run the method on a lot with no member composites and check that it does not throw and that the returned set has no firm ancestors. A second test should confirm that a non-empty lot still brings in the firm ancestor chain.